MomentLikesMapper's branches return the unit result through an unclearly named holder, `kue.INSTANCE`. Sibling classes use the same holder or `UnitValue`. These branches should return Kotlin's standard unit value, so callers expecting `kotlin.Unit` get it and the code reads plainly.

MomentLikesMapper implements Function1 and switches on a kind. The branch that removes `panel` from a FrameLayout returns `kue.INSTANCE`. So does the branch that assigns a WordsDao to `database.connection`. The name `kue` is unclear, and nearby classes such as BoxTask and RecordDispatchAction return an equally unclear `UnitValue`. Other classes use `si5`, `di5` and `h23` where they mean Function2, Function0 and Continuation. These classes cross the Kotlin function interfaces, where a unit-returning lambda is expected to yield `kotlin.Unit`. A separate singleton is probably not what callers compare or cast against.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep a local alias, which would only keep the confusion going. The other branches, which return query results, stay as they are. The same swap goes through the related classes in this batch. Some holder references may be left in other places, which still need a look before `kue` can be dropped. A test should invoke both unit branches and assert the result is identical to `Unit.INSTANCE`.